The domestic-flight order detail model does not bind its fields in a way the app's JSON library recognises. Its field-to-key annotations come from one package, while sibling models use a different one. Keys that differ from the Java field name, such as "class" held in `_class`, can then fail to map, and order details come back partly empty. Every field of the order detail response and its nested classes should carry a key mapping that Gson honours, matching the other flight models. Parsing should then fill each field from its documented JSON key.

Right now `OrderDetailResponse` and its nested `Result`, `Item`, `Passenger` and `Identification` classes mark every field with `@JsonName`, imported from `json.JsonName`. Sibling models import a `JsonName` from `serialization.JsonName` instead. So the flight models don't even agree on one annotation source. I need to confirm which parser the repository layer actually uses to read these responses. Probably it is Gson, because the rest of the flight models are moving to Gson's `SerializedName`, and Gson ignores annotations it does not know.

The damage shows where the JSON key and the Java field name differ. If Gson ignores the mapping, it falls back to the field name. Most fields here happen to match their keys, which probably hides the problem. The "class" key is the clear case. It has to live in `_class`, because `class` is a Java keyword, so without a mapping Gson looks for "_class" and leaves the value null. In the sibling models, "__traceId" and "__wrapped" have the same problem, and `traceId` and `wrapped` would miss their keys entirely. I also want the odd `custmerId` key kept as written. The server sends it that way, so I should not rename it while touching the line.

I'll move every annotation in this file to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. A custom type adapter or a field naming policy would be the other route, but per-field `SerializedName` already fits the existing style. It keeps each key next to its field and does not depend on field names. That also matters under shrinking: the classes carry `@Keep`, but with explicit keys a renamed field would still map. The `@Keep`, `Serializable`, getters and setters all stay untouched.

Some edge cases don't change but need to stay documented. `expiryDate` and `placeOfIssue` are typed as `Object`, so under Gson they will hold whatever Gson builds for that value, a string, a number or a map. Callers have to type-check before they cast. `Result.id` is a `double`, so ids above 2^53 lose precision. `items` and `passengers` start as null and stay null when the key is missing. `specialServices` is a boxed `Boolean` that can be null. `Result`, `Item` and `Identification` are non-static inner classes, while `Passenger` is static. I should check that Gson builds the inner ones correctly during parsing, since they have no enclosing instance at that point.

The same swap has to happen across the other flight models: `AddBasketParams`, `CheapestFlight`, `DiscountCodeResponse`, and probably more. Every import of either `JsonName` package has to go. Alongside this, `IdentificationType` has moved from `global.repository.enums` to `global.enums`, so `AddBasketParams` needs its import updated to compile. After that, I'll search the project for any leftover `JsonName` references, and check that the Gson dependency is declared for this module.

A test should parse a sample order detail JSON with Gson and check a few things. The "class" value should land in `getClass_()`, and "custmerId" should fill `custmerId`. Nested `items` and `passengers` should be populated with their prices and names, and a large `totalPrice` should survive as a long. A second sample without "items" or "specialServices" should show those reading as null. For the request side, serialising an `AddBasketParams` should emit "providerItemIds" and "passengers" with the nested identification keys. For the wrappers, "__traceId" and "$id" should fill `traceId` and `$id` in `CheapestFlight`.